The null-check helpers sit in a class named `NullChecks`. Many files call them: ConcertItemMapper, ProConcertItemMapper, comment and scroll handlers, fragments and click listeners. The helper class is now exposed under a new name in the `checks` package, so these call sites should refer to it by that name. The codebase should use one consistent name for this utility, and nothing should still depend on the old class. The runtime behaviour stays the same: the same parameters and expression values are checked, with the same labels.

Today ConcertItemMapper imports `checks.NullChecks`. It calls `checkNotNullParameter` in its constructor for each of the four injected collaborators, and again at the top of `mapConcerts` for the list. It calls `checkNotNullExpressionValue` on both `decimalFormatter.format` results in `formatPercentage`. The labels passed are "albumsMapper", "tracksMapper", "postMapper", "stringProvider", "concertsInfo" and the format-expression strings. Some do not match the actual parameter names, but they are existing diagnostic text and I keep them unchanged. The only change here is which class name the code goes through.

I am renaming the import to `checks.Checks` and redirecting every call to it. I am not adding a local alias or a forwarding `NullChecks` shim. The other call sites are being moved in the same sweep: ProConcertItemMapper, CommentInputChangedHandler, LibraryValneNixFragment, ImageCropperClickListener, CommentsScrollListener and more. A shim would only keep two names alive. I do not touch the percentage logic. The zero-total branch still formats `total` instead of a ratio, and that is outside this task. The sweep also moves LibraryValneNixFragment's `IllegalBranchException` import from `runtime` to `errors`, so package moves are happening around this too.

Things I still need to confirm. `Checks` must expose both `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, and with the same exception behaviour when it gets null. I also need to grep the whole project for any leftover `NullChecks` reference, including the files not listed here, before removing the old class. Compilation is the main guard. A small test should pin that `mapConcerts(null)` and the constructor with a null argument still throw. It should also check that `formatPercentage` returns the same funded text for a zero and a non-zero total as before.